The click handler for programme cells in the TV guide is hard to follow because its field names and comments describe the wrong things. The flag that decides whether a click opens the programme reads as "the programme is live", but it actually means the cell is already selected. The "clock" value is really the guide's window start, and the other fields have vague names such as router, scope, repository and callback. I want the names and comments to say what each value is, consistent with the rest of the guide code, so the behaviour can be reviewed without guesswork. Behaviour must not change.

Today `invoke` branches on `isLive`. When it is true, it hands `items`, `timeMillis`, `client`, `state`, `router`, `scope` (cast to `L.h0_2`) and `repository` to `TvGuideContent.openSelection`. Otherwise it calls `PlayerController.setIntState(router, channelIndex)`. Then it sets `scope` to `Math.max(epgItem.getStart(), clock.getValue()) + 1L`, and finally calls `TvGuideContent.keepInView(position, router, callback)`. The logic is fine. The names are the problem. `router` is the int state that receives the channel index, so it is the focused row. `scope` receives the new time, so it is the focused time. `clock` is what the time gets clamped against, and that is the window start, not a running clock. `position` and `callback` feed the scroll helper and are the visible row count and the first-visible-row state.

The boolean is the most misleading part. Calling it `isLive` suggests a click on an airing programme plays it. What the branch actually does is "second click on the same cell opens it, first click focuses it". The flag is probably computed by the caller from whether this cell matches the current focus, and I'll confirm that at the construction site before committing to `isSelected`.

I'm aligning the vocabulary with the sibling guide code. `KeyEventHandler` is moving to `focusedRow`, `epg`, `focusedTime`, `windowStart`, `firstVisible` and `now`, and `ChannelGuideContent` to `viewModel`. So here I use `isSelected`, `now`, `viewModel`, `focusedRow`, `focusedTime`, `epg`, `windowStart`, `visibleCount` and `firstVisible`. The constructor parameters get the same meaningful names in place of `z`, `i`, `j` and so on. The locals in `invoke` become `selected`, `focusedRowState` and `focusedTimeState`. I'm deliberately not reordering the constructor parameters or restructuring the branch. Keeping the order means positional call sites keep compiling and passing the same values, and a pure rename keeps the change reviewable. The fields are public, though, so anything that reads `state`, `router`, `clock` and the rest by name will break. I still need to search for such reads.

The comments need the same treatment. The header should say the programme opens when it is already selected. The note about unused values should list `windowStart` and `visibleCount` instead of `clock` and `position`. The clamp explanation should say "window start" rather than "clock". Its worked examples stay correct: start 1000 with window start 1500 gives 1501, and start 2000 with 1500 gives 2001. The remark that scrolling runs only after the channel and time are set still holds, because the call order is unchanged.

Edge cases are untouched. The `(L.h0_2)` cast of the focused time in the selected branch stays as it is. The `+ 1L` still keeps the focused time strictly after both the programme start and the window start, including when the two are equal.

A test should pin the behaviour so the rename is provably neutral. With `isSelected` true, it should assert that `openSelection` receives the same arguments in the same order, and that the focused row and focused time are left unchanged. With `isSelected` false, it should assert that the focused row becomes `channelIndex`, that the focused time becomes the max of programme start and window start plus one (the 1000/1500 and 2000/1500 cases are good fixtures), and that `keepInView` is called afterwards with `visibleCount`, the focused row and `firstVisible`.